In the Close Chat list, the page counter advances as soon as a load-more request is sent, whether or not the rows ever arrive. If a load-more comes back empty or malformed, the counter has already moved past a page that was never shown, and the next load-more skips ahead. The page number should only move forward once a page's rows are actually appended. A refresh should still go back to page 1.

Today `fetchPusherList` mutates `currentPage` before calling `mPresenter.requestCloseChat`. It increments when this is a load-more and the adapter already has rows, and resets to 1 otherwise. The load-more callback only appends when every level of the response is present and the list is non-empty, and otherwise calls `loadMoreEnd`. On that path `currentPage` stays advanced even though nothing was added. So a later load-more asks for the page after one that was never displayed. I'm unsure whether the presenter's error path reaches the view the same way, and I'll check that. Either way, the counter shouldn't depend on the request succeeding.

I want to separate the page being asked for from the page confirmed on screen. I'll add a `pendingPage` field and compute it with the same rule (`currentPage + 1` or 1), then pass it to the request. `currentPage` is committed only where rows land. In `showRefresh` it becomes 1, and in the load-more success branch it becomes `pendingPage`, just before `addData`. The alternative, decrementing on failure, is fragile: it has to be done on every failure path and can go wrong if requests overlap. The paging comment should say the counter now moves on arrival.

A test should drive a load-more that returns an empty list, then another load-more, and assert that the second request uses the same page number. After a successful load-more, `currentPage` should equal the requested page. After a refresh, the next load-more should ask for page 2.